The wrapper that passes TimelineViewModel's triggerError along as a function object accepts a list of any Throwable and needs an unchecked cast to forward it. Errors now arrive as the app's own AppError type. The wrapper should carry that type, so callers get a precise signature and no cast is needed.

Today TriggerErrorReference implements Function1 over a list of out Throwable. In invoke it casts that list to List of Throwable under an unchecked-cast suppression and hands it to viewModel.triggerError. The cast only holds because generics are erased at runtime. It says nothing about what the view model actually expects. Nearby code now works with AppError from the shared domain error package: the documentation list fragment casts to List of AppError before handleError, and the timeline news view model imports it. So this wrapper is probably out of step with a triggerError that now takes AppError.

I'll type the wrapper as Function1 over List of AppError and forward p1 directly. That drops the cast, the suppression, and the comment that explained them. Widening triggerError back to Throwable would be the other way, but it would go against the move to AppError. Next I need to confirm triggerError's signature and update any call site that builds this wrapper with plain Throwables. A test should check that invoking the wrapper passes the exact same list instance on to triggerError.